The push SDK is moving from the old analytics tracker to the new analytics entry point, and the push manager still calls the old tracker. After the move it has to work the same way. It must skip posting while the app is in the foreground, and it must report a push-permission change once under the same event names, so the push data stays consistent with the rest of the SDK.

In `tryPush`, `PushManager` asks `AnalyticsTracker.getInstance().isForeground()` whether to stop early, and nothing is posted while the app is in the foreground. When the notification permission differs from `lastPermission`, it stores the new value in `SdkPref` under "sdk_push_permission" and logs "sdk_push_permission_yes" or "sdk_push_permission_no" through `logEvent`. `PushStrategy`, `PushSdk` and `PushTracker` are switching to `AppAnalysis`, so this class should not keep depending on `AnalyticsTracker`.

I'll swap the import and use `AppAnalysis.getInstance().onEvent(...)` for the permission event, keeping the event names and the change-only condition. For the foreground gate, `PushSdk.isAppForeground` is being pointed at `AppAnalysis.getInstance().isTrackingEnabled()`, so I'll use the same call here to keep both checks in agreement. The name doesn't obviously mean "foreground", though, so I still need to confirm it really reports foreground state. If it doesn't, pushes could be suppressed or posted at the wrong time. A test should pin down two things. First, `tryPush` returns early while that check is true. Second, a permission change logs the matching yes/no event exactly once, and an unchanged permission logs nothing.